The score layer passes its atlas character width and height to `CCLabelAtlas.label` through a redundant rounding step. This adds noise and makes readers think fractional sizes are possible. The call should read plainly. The score display must look exactly the same as it does today.

Right now `NKScoreLayer` builds `_scoreAtlas` with `Math.round(ATLAS_WIDTH)` and `Math.round(ATLAS_HEIGHT)`. The same `ATLAS_HEIGHT` is used without rounding a line later to centre the atlas vertically. That comment's 66 suggests a whole-number height. The label factory takes integer cell sizes. If the constants are already `int`, `Math.round` just widens each one to float and rounds it back to the same int. That is a no-op which hides intent, so I'll pass the constants directly. I still need to confirm the constants are integral. If either is a float, the direct call won't compile, and it would need an explicit decision rather than silent rounding.

Swapping in an `(int)` cast would be just as noisy, so plain constants are the better choice. Small integers survive the float round-trip exactly, so the rendered glyphs and the vertical position stay the same. This is one of several local tidy-ups of redundant temporaries and casts. A check should pin down that the score atlas draws at the same cell size and position as before.